The media view tests check too little. The gallery test asserts that the adapter holds three URLs and that a page has an image view, but never confirms that the image actually shown is the right one, before or after paging with "next". The YouTube test stops at the intent handed to the YouTube app and never checks the player embedded in the page, which should load the post's video id once the page is ready. The tests should prove what the user sees: the correct gallery picture on each page, and the embedded player loading that post's video.

Today galleryShowsTheFirstImageAndNextPagesOn idles the main looper once. It then checks gallery.adapter.getCount(), the first URL in gallery.adapter.items, and that the first pager child has an imageViewMain. That holds even if the image loader never sets a drawable, or sets the wrong picture. After the click on image_nx it only checks getCurrentItem(). I want to compare pixels instead. I read one pixel from the drawable on the current page and compare it with the same pixel of the source image, fetched from the local site with ImageIO. This checks the displayed content and not the adapter's bookkeeping.

The image loader works asynchronously, partly off the main thread, so a single idle is not enough. I will poll: idle the main looper for 300 ms of virtual time, look for the page whose left edge equals currentItem times the pager width and whose ImageView has a drawable, and if nothing is there yet sleep 100 ms of real time and try again. I cap this at 50 tries. I want the real sleep because the network fetch happens on real threads that virtual time does not move forward. The position check matters because ViewPager keeps neighbouring pages as children, and getChildAt(0) is not the current page after paging. If nothing appears, the test fails with an AssertionError naming the page. The cast to BitmapDrawable is probably what the loader sets, but I still need to check that.

For YouTube, the part still untested is the embedded player held in NewsFeedAdapter.rawYTPlayerView. The player library loads its page only after the network callback fires, and under Robolectric no web engine runs JavaScript. So I drive it myself. I call onAvailable on every callback registered with the shadow ConnectivityManager, then idle. I find the WebView inside the player view and take the registered "YouTubePlayerBridge" JavaScript interface. I call sendYouTubeIFrameAPIReady and sendReady, idle for a second, and assert that the last loaded URL is javascript:loadVideo('aBcD3fGh1Jk',0.0). I am pinning the library's exact string here, so a library upgrade could break the test. I accept that because it is the observable contract.

Finding a WebView needs a different match than finding a visible view by id. So find takes a Predicate<View> instead of an int id. The existing call becomes a lambda that keeps its old id-and-isShown test, and its behaviour does not change. The WebView lookup uses instanceof.

The new @Before sets HomeFeedCache.context, prefs and editor to the current test's application. Those are statics, and Robolectric creates a fresh application for each test. A cache built in an earlier test would write to a stale application's preferences, and the feed this test reads would not match. Resetting them makes each test behave like a new process.

Imports follow from this. assertNotNull goes away. I add BitmapDrawable, ConnectivityManager, PreferenceManager, WebView, ImageView, NewsFeedAdapter, YouTubePlayerBridge, URL, Predicate, ImageIO and Before. The class comment now says the YouTube post also opens the embed. The method is renamed youtubePostOpensThePlayerAndTheEmbedForItsVideoId. The gallery test declares throws Exception because of the sleep and the image read.